The FTP download helper loses or mishandles downloads in several ways. Files queued while a worker is finishing can be silently dropped, because the batch joins a worker that has already stopped. A cancel from the UI may not be noticed. A transfer that the server reports as failed or cut short is still marked downloaded and added to the gallery. Streams leak when a copy throws, and the control connection is never closed. Every queued file should be attempted, cancel should take effect, failed transfers should report failure and stay out of the gallery, and resources should be released.

Each media type gets one `DownloadThread`, kept in `pictures_thread` or `videos_thread`. The static `download()` creates a worker when the slot is null and otherwise hands the files to the existing worker. That worker appends them to its plain `ArrayList` queue. Its loop takes the head of the queue until the queue is empty or `need_download` goes false. When it ends, it nulls its slot. None of this shares a lock. The queue is read and removed from on the worker thread and appended to from the caller. `need_download` is an ordinary field that `cancelDownload()` writes from another thread.

The lost-batch problem comes from that missing coordination. The worker can see the queue as empty and leave the loop. A caller then finds the slot still non-null and appends to a worker that will never look at the queue again. The reverse order is also a problem. If a new worker has already been created, the old one's unconditional slot clear erases the new worker's slot. I plan to make the emptiness check and the hand-off decision happen under one lock, the `FTPDownloadHelper` class monitor. The static `download()` becomes `synchronized`. The loop condition calls a small `hasQueuedFiles()` that checks the queue inside `synchronized (FTPDownloadHelper.class)` and records `finished` when the queue is empty. `download()` then treats a finished worker like a missing one and creates a new worker. A batch is therefore either queued before the loop checks, or it goes to a fresh thread. The slot clear at the end of `run()` moves under the same lock and only nulls the slot if it still holds `this`.

I'm not reviving the old worker or keeping it alive on a blocking queue. A `Thread` can be started only once, which the existing comment already notes. The current design is a worker that lives for one session, so replacing it fits better than restructuring around a long-lived consumer. The queue also becomes a `Collections.synchronizedList`, so individual appends and removes don't corrupt it while both threads touch it. Only the worker removes entries, so taking `get(0)` after a non-empty check still works. `need_download` becomes `volatile` so the worker sees a cancel.

For each file, I'll wrap the copy loop so `os.close()` and `is.close()` run in a `finally`. An exception mid-copy then no longer leaks both streams. I'll also stop ignoring `completePendingCommand()`. When it returns true, the gallery insert runs, the file becomes `Downloaded`, and `DOWNLOAD_FILE_SUCCESS` is posted. Otherwise the file becomes `Download_Failed`, `DOWNLOAD_FILE_FAILED` is posted, and the file is kept out of `GalleryHelper`. This means the gallery insert has to move after the server's reply instead of running straight after the close. The file is removed from the queue either way, so each file is still tried once.

When `run()` finishes, whether it succeeded, hit an exception or was cancelled, I'll call `client.disconnect()`. It goes in its own try/catch so a failure there doesn't stop the slot from being cleared. Other helpers in the project are getting the same kind of stream-closing cleanup, but that work is separate.

Tests should cover a batch that arrives right as the previous queue empties and check that it still downloads, on a new worker. They should check that a slot already holding a newer worker is not nulled by the old one. They should check that a server reply of failure after the transfer gives `DOWNLOAD_FILE_FAILED` with no gallery entry, and that streams and the control connection are closed after a copy error.